On the drag-and-drop answer screen, any change to the answer is written straight into the question. Leaving with Up or Back therefore still keeps whatever was dragged or tapped, and a reset done on the screen sticks too. Only Done should commit an answer. Up and Back should leave the question exactly as it was before the screen opened, so that trying something out or backing away never changes a recorded answer without the user meaning it.

Right now the activity hands the shared object in VceMobileApplication.dragAndDropQuestion straight to answerView.bind. Every touch on the task image therefore changes the question the page holds, and so does resetAnswer. Done hands the question back, but by then the page's object has already been changed, so Up and Back amount to Done. The fix is to bind the view to a copy. Done passes that copy back through dragAndDropQuestion, and Up or Back simply drop it. Question is already Parcelable, so I make the copy by writing it into an obtained Parcel, rewinding to position 0, reading it back with readParcelable using Question's class loader, and recycling the parcel. This avoids writing a separate deep-copy method for each question subtype. I still need to check that the Done path passes the view's bound question, not the original, and that readOnlyMode behaves the same. I'll also update the class comment.

A test should open the hot-area screen, tap it, leave with Up, and confirm the question is still not completed. It should then answer and finish with Done, which makes the answer correct. After that it should reopen, reset, leave with Up, and check the answer is still correct. Finally it should reset again and finish with Done, which should reset the answer.